A menu button that is given a composable icon fails at the cast of that icon, so the screen holding it cannot show. Menu buttons with a composable icon should render their icon, tinted with the current content colour, next to the label.

MenuButton takes its icon as Any? and, under an unchecked-cast suppression, casts it to a four-argument Kotlin function type before drawing it. The icons passed in are composable lambdas. A ComposableLambda implements every function arity, but a cast to a Kotlin function type checks the first arity the object has, which is 2. So the four-argument cast probably throws as soon as a real icon arrives, while a null icon passes. Casting to ComposableLambda? avoids the arity check altogether. A null icon still comes through as null, and the button should then show only its label. I still need to check that the place where draw is invoked matches one of ComposableLambda's invoke overloads, passing the composer and change flags the way it does now.

The screen that uses these buttons also depends on other wiring. The Hydronic card's view model reads the FlowRunner through a FlowHolder, so that binding and module declaration 1 have to be resolvable as well. A test should go through the first-start wizard: accept the licence, pick a region and continue if asked. It should then check that "System characteristics" and "Balancing" appear and that all five bottom-bar tabs are present. Because the settings DataStore survives between tests in the same JVM, the licence acceptance has to be cleared after each test.